The app's main Cordova screen, Jdzmyy, still uses calls from the old Cordova activity API: integer properties set on the activity and page loads with a delay. The upgraded Cordova library no longer offers these, so the screen breaks against it. The screen should build and run on the current Cordova while keeping its behaviour. That means a white background, the splash on a normal start, Baidu push started, and push-opened intents still reaching the right page.

Today Jdzmyy sets "backgroundColor" (and "splashscreen" on a normal start) through super.setIntegerProperty. It loads index.html with a 5000 delay, and the push-routing branch loads zx1.html, User-3.html?askid=, the activity page, zx5.html?newsid= or index.html with a 6000 delay. The newer CordovaActivity keeps its settings in a preferences store and only offers loadUrl(url). I move each property onto preferences.set under the same keys and values and drop the delay argument everywhere. The other choice is to wrap the old calls in helpers, but that would only hide the API gap. The routing, the Uri.encode of the pushed value and the PushManager.startWork call stay as they are.

The delay argument used to be the splash display time. Without it, how long the splash stays up probably depends on the splash preferences or config, and that still needs a look. The preferences also have to be in place before loadUrl runs, which the order here keeps. The test I want runs under Robolectric. It starts Jdzmyy with a MAIN intent and checks that the web view's last loaded URL is index.html and that the push binding is stored. It checks that push-driven starts land on the expected page with the encoded value. Each test closes its activities, so a leftover Cordova page-load timeout can't fire inside a later test.